In the response handler for QR code actions, the status code read from the server's JSON reply sits in a one-letter local named `c`. That makes the branch on success and the error toast harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The handler checks that `result.second` contains both "msg" and "code". It then parses that string as a `JSONObject` and reads "code" into `c`. If `c` equals "0", it reads "msg" and shows it in a fragment toast. Otherwise it reads "msg" again and shows `c + msg` with a second argument of 3. The name `c` says nothing about what it holds, so I am renaming it to `code` to match the JSON key it comes from. The variable is local and used only in the equality check and the concatenation, so nothing outside the method is affected.

I'm keeping this to a pure rename. The repeated `JSONObject` parsing and the duplicated `msg` reads in both branches are tempting to clean up, but that would mix refactoring into a cosmetic change. The try/catch stays as it is. A test should pin down that a reply with code "0" shows just the message, and a non-zero code shows the code followed by the message.